ItemViewHolder2 and its sibling view holders in app.more extend an unclear base type `A0.t0_2`. They import binding classes and a click listener from inconsistent packages. The holders should sit on the standard RecyclerView ViewHolder, use the project's generated binding classes, and use the shared click listener, so the list code reads consistently.

Today ItemViewHolder2 extends `t0_2` from `A0` and imports `RowBinding` from `app.databinding`. It wires the root's click to `ClickListenerAdapter` with code 14, the holder itself and the LanguageAdapter. The constructor passes `binding.root` to super, so the base only needs a View constructor. That matches `RecyclerView.ViewHolder`. I am switching the superclass to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and taking `RowBinding` from `com.syvenia.easynotes.notebook.databinding`. I am also replacing `ClickListenerAdapter` with `ClickActionListener`, which several of the other holders already use. The constructor argument order (this, 14, adapter) stays the same, and so does code 14.

This has to happen across every holder in the package at once. A mix of `t0_2` and ViewHolder would break adapters that are typed against one base. I still need to check that `ClickActionListener` has a constructor taking (ViewHolder, int, LanguageAdapter). It should handle code 14 the way `ClickListenerAdapter` did. A test should confirm that tapping a language row still reaches LanguageAdapter with action 14.